Screens across the app suppress the transition animation by casting a stored `context` field to Activity before calling `overridePendingTransition`. That cast only holds while the field happens to be the activity itself. Transitions should be suppressed without depending on that assumption, so the field can change freely.

In SearchActivity, after each `startActivity` for a category, news item, keyword search or video, the code calls `((Activity)context).overridePendingTransition(0,0)`. Every one of these call sites sits inside an Activity subclass, so the method is already available on the enclosing instance, including from the anonymous listeners and the handler. The cast ties correctness to `context` being `this`. UserActivity even carries a comment saying the field is kept as the Activity precisely so these casts hold. If someone ever assigns the application context there, each call fails at runtime with a ClassCastException.

I'll call `overridePendingTransition(0,0)` unqualified and let it resolve to the outer activity. I won't widen the field's type or add a cast helper, because neither removes the hidden assumption. The same pattern appears in SelectJiActivity, UserBuyActivity, UserFavActivity, WebViewActivity (in `onPause` and `onDestroy`), VodListActivity, DownLoadActivity, LanchActivity, MainActivity and UserActivity. Those need the same edit. The `android.app.Activity` imports become unused in the MyActivity subclasses, and the UserActivity comment becomes stale, so both should go. Behaviour stays identical. A test could start each target from these screens and assert that no transition animation runs.